The message-deletion thread takes a boolean called `unlockedOnly`, but it does the opposite of what that name says. When it is true, every message is deleted, locked ones included. Callers and future readers can easily pass the wrong value and wipe locked messages by mistake. The flag's name and comments should say what it actually does.

Right now DeleteUnlockedThread stores a boolean `unlockedOnly`. In run() it passes a null where clause when the flag is true, which removes every row from MessageProvider.CONTENT_URI. When the flag is false, it uses "locked=0", which keeps locked messages. The name reads as "delete only unlocked," so a caller who wants to keep locked messages would naturally pass true and delete everything. The behavior is fine; the name is inverted. Renaming the field and constructor parameter to `deleteLocked` makes true mean "also delete locked." I'll also update the inline comment.

I'm choosing the rename over inverting the logic. Flipping the condition would silently change the meaning at every existing call site. The rename leaves call semantics untouched. Callers probably still need a look to confirm each passed value now reads correctly. A test should pin down two cases: false deletes only rows with locked=0, and true deletes all rows.